The README page's header is stored as a request attribute during data preparation, so it may not appear on every render the framework makes. The "no README found" message is also fixed English text. Both should come from the localized resource bundle and show consistently.

Today ReadMeCtlr calls CtlrHelper.setPageHeader inside prepareData. That puts the bundle text for "README" on the request as a plain attribute. The header therefore exists only on paths that go through prepareData, and it sits outside whatever header mechanism PageHandler itself offers. FileUploadCtlr and SearchSoftCompCtlr use the same helper. I'd rather override the page-header hook that PageHandler probably consults on every render, and return the bundle string from it using the request's locale. Once all three controllers switch, the helper method and its pageHeader attribute can be dropped from CtlrHelper, and its class comment should stop listing the header.

The missing-README case builds an English sentence that includes pd.getBugNo(). I'll pass the key README_NOT_FOUND to setMsg instead. I still need to check that setMsg resolves keys through the bundle and that the bundle has this entry. The patch number is no longer part of the text unless the bundle string adds it back. A test should check that the header matches the bundle's README text, including after events, and that the message shows in the user's locale.